The layout manager that makes a list wrap all of its items cannot be used with the standard RecyclerView library. Its constructor, its auto-measure switch and its measure hook use unclear names and signatures, and it reaches into parent fields with names like ـ and ι. Because of this it does not really override the framework's measuring callbacks, so a list using it may not size itself to its content. It should build against the normal RecyclerView API and hook into measuring properly. Its current sizing rules must stay the same: each item is capped at 1000dp, and sizes add up along the orientation.

Today the class calls super((byte)0), which throws away the context it is given. It overrides ʻ() to return false and ˊ(RecyclerView.u2be, int, int) to do the measuring. The measure method loops over the adapter's item count, which it reads through the parent field ـ and treats as 0 when that field or its adapter is null. For each position it fetches a view with recycler.ˋ(i) and measures the child. The width spec is exact at the given width, and the height spec is AT_MOST at maxSize, which is 1000dp in pixels. Padding comes from ـ, with 0 used when ـ is null. Sizes add up along ι, and the result goes to ـ.setMeasuredDimension.

The trouble is that none of these names line up with LinearLayoutManager as the standard library defines it. The framework never calls the auto-measure flag or the three-argument measure method, so the wrap-content behaviour the class exists for probably never runs. I want the real hooks instead. The constructor becomes super(context), the flag becomes isAutoMeasureEnabled(), and the measure hook becomes onMeasure(Recycler, State, int, int). Inside, I use the public helpers: getItemCount(), recycler.getViewForPosition(i), getPaddingLeft/Right/Top/Bottom(), getOrientation() and the manager's own setMeasuredDimension.

I could instead keep reading the attached RecyclerView directly and copy the null guards. The helpers already return 0 when no adapter or no RecyclerView is attached, so the guards would only repeat them and drift from the API. I take the count from getItemCount() and not from state.getItemCount(), because the old loop counted the adapter's items, and I want that to stay as it is. The State parameter goes unused.

Some edge cases need care. getOrientation() == 0 means horizontal, matching the old ι == 0 branch. In that branch widths add up and the height comes from the first item, and the vertical case is the mirror. The reused measuredSize array still means a null view counts the previous item's size again, and this rewrite does not touch that. The final setMeasuredDimension probably still expects an attached RecyclerView, as the old call through ـ did, but I still need to check what the helper does when none is attached. The mode handling after the loop stays as it is. Callers and other custom views are also moving to standard names, such as init, isValid and showError in the ViewWithErrorView subclasses, so I need to check that nothing still refers to the old names.

A test should attach the manager to a RecyclerView and run a measure pass. It should confirm that onMeasure is actually called, which follows from its signature now matching the framework's. A vertical list should measure to the sum of its child heights, with the width taken from the first child. A horizontal list should do the reverse. An empty adapter or a missing adapter should give 0 by 0. A child that is taller than 1000dp should be held to maxSize.